GroupCreateActivity's onCreateView casts the terms view to TextView just to attach a click listener. No TextView-specific call needs it, and it forces an otherwise unused import. The wanted outcome is a cleaner view with identical terms-click behaviour.

In onCreateView, the back and next views get their listeners straight off findViewById, and the picture view gets its listener through groupPicture. createGroupTerms alone is wrapped in a TextView cast before setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. The TextView import exists only for that cast. If the layout element ever became a different widget type, the cast would also be a needless way to crash at runtime. I'll drop the cast and the import so the terms line matches its neighbours and still attaches TermsClickListener(this).

This is a cleanup. Nothing changes in behaviour, so no test needs to pin down anything new. The existing group tests that run the fragment should still build and pass. Before removing the import, I still need to check that nothing else in the file refers to TextView, or the build will break.